The cashier test covers Job 7 only by paying from the shop's balance, including the wrong-password refusal. It never checks paying by bank card. We want the test to also show that choosing bank card offers the shop's signed cards, and that picking one leads to that card's SMS check. Otherwise a regression in card payment would go unnoticed.

The CashierTest flow currently ends after the wrong payment password "654321". It waits for "支付密码错误" and asserts it is still on PayActivity. That leaves the cashier open, so the bank-card path can be exercised from the same screen without reopening the order. First I pause with TradeSteps.pause(), probably so the refusal toast and dialog settle. Then I pick the bank-card option R.id.ptc_yhk and press R.id.submit. I then wait until the shop's card list shows "工商银行 (6222********1234)". That text has to match what the test server returns for the shop's signed cards, which I should confirm. Clicking the card should land on VerificationActivity, and that is the end condition the test pins down.

I need two new imports: VerificationActivity and testsupport.tap, since I am using app.tap by resource id rather than a text click for the radio and submit. I wait on the card label and do not assert it immediately, because the list probably loads from the network. I don't go into the SMS step itself, since that would need a code flow beyond this job.